When copying login users out of the old backup database, any error while reading or inserting rows is silently ignored, and the old database file is still deleted. Rows that were not yet copied are then lost for good. If the copy does not complete, the source file should be kept.

Right now the LoginUser block opens the backup Gridy.db through BakDBHelper and reads every row with copyFieldCusrsor. It inserts them with OperateLoginUser.Insert and swallows any exception in an empty catch. The finally block then closes the cursor and database, and file.delete() runs unconditionally. So a failure partway through destroys the only copy of the remaining users. The simplest fix that fits the existing structure is a local flag, loginCopied. It gets set only after Insert returns, and the delete is gated on it. I prefer this to rethrowing or to deleting inside the try, because deletion should still happen after the close in finally, so the file isn't held open when removed. The empty catch stays as it is, since callers probably don't expect an exception here.

For edge cases: a partial insert followed by a later retry could duplicate rows, and that probably needs a look in OperateLoginUser. The GridyDBCache.db block that follows may have the same issue, and I should check it. A test should show that the file survives when Insert throws and is deleted when the copy succeeds.